After a fixup runs as root on the cluster nodes, each node writes its own output document. Nothing merges those per-node outputs back into the session's fixup data, so results from remote nodes are lost. They should land under the right node, task and entry.

FixupXmlParser already has addOutputElementforTask, which imports an output element under a node for a given task ID and entry index. It also has helpers to walk TASK_LIST and TASK children and to get a task's fixup data entries and the output element for a node. What is missing is a way to take a parser loaded from one node's output file and push that node's outputs into the session's parser. The controller that copies the out files back needs exactly that. So I give the source parser a method that takes the node and a target parser. It walks its own tasks, and for each entry, by position, hands any output for that node to target.addOutputElementforTask along with the task's ID attribute.

Keeping the entry index is the point: it matches entries by order, so it relies on both documents listing entries for a task in the same order. That assumption probably holds because the out file comes from the data file we sent, but it still needs a look. Entries with no output for the node are skipped, so a partial run adds only what exists. A test should load a small out document with two tasks, one entry missing output, and check that the target gets outputs under the right task and index and nothing for the gap.